The composable bodies in this file still build their layout nodes through the old node-update helper. They also compare remembered values against a sentinel held under a narrow marker type. Other screens already use the shared emission helpers, so this file is now the odd one out. It should go the same way, or it will keep depending on a path that is being phased out. Nothing visible should change: the chat header, reminder row, status badge and the customer-detail columns must lay out and recompose exactly as they do today.

Every node this file emits follows the same pattern. It calls startReusableNode, then createNode or useNode depending on getInserting. After that it writes the measure policy, the composition locals, the key hash and the modifier onto the node through Updater.set. For the top-level column it also calls Updater.reconcile with the REUSE_CHECK hook. The nested header, title, title row, reminder and status nodes route their key hash through Strings.emitKeyHash. The three column blocks inside invoke (the choose-channel column, the section-label column and the typography/palette column) write everything inline against the UiNodeSetters constants.

The need comes from the helper layer, not from any behaviour in this file. The neighbouring files are moving off Updater to shared helpers. ReceiptPrinterCardContent and OrderCompleteContent call ComposeUtils, and ChatComposeUtils calls NodeUpdater. Leaving this file on Updater would keep it tied to a path that is probably going away. So I route the set calls through ComposeEmitter.set and the reconcile call through ComposeEmitter.apply.

In the large header composable, setMeasurePolicy, setLocals, setKeyHash, applyKeyHash and setModifier are already hoisted into locals and reused by every child node. There I keep the UiNodeSetters references and only swap the calling helper, which keeps the edit small. The three inline column blocks in invoke have no such locals. For those I take the setters from ComposeKeys: MEASURE_POLICY, LOCALS, KEY_HASH, KEY_HASH_APPLIER and MODIFIER. This mix is deliberate, but I still need to confirm that each ComposeKeys entry points at the same setter as its UiNodeSetters counterpart. KEY_HASH_APPLIER in particular must behave exactly like REUSE_CHECK, or reused nodes would skip or repeat the key-hash step. The Strings.emitKeyHash calls stay as they are, since they already combine the set and apply steps.

In invoke, the local holding ComposableDefaults.EMPTY drops its EmptyMarker type and becomes Object. ChatComposeUtils does the same with its sentinel. It is only ever used in identity comparisons against rememberedValue results, so the wider type changes nothing at runtime, and it stops this file from depending on the marker's concrete type.

The main edge case is ordering. The composer's slot table is positional, so the sequence of policy, locals, key hash, the apply step, then modifier must stay exactly as it is for every node. I only change which helper is called and, in the three invoke columns, which setter constants are passed, never the order. Nesting must also stay balanced. Every startReusableNode keeps its matching end call, and the branch between createNode and useNode keeps its form. The conditional reminder row and the weight check that guards against a non-positive layout weight are left alone. Any other file that still calls Updater should probably move in the same way, and Updater itself should stay in place until nothing references it.

A test should compose the chat header and the customer-detail sheets, then recompose with unchanged inputs. It should assert that the existing nodes are reused rather than recreated, and that the key hash is written on insert but not rewritten when the value has not changed. A screenshot or semantics-tree comparison of the header, reminder row, status badge and the three columns, before and after, would confirm that layout and modifiers are unchanged. A recomposition with a changed modifier or policy should show that the new value reaches the node.